The background cleanup thread (f_2, built with an interval and a ResourceTracker) ignores interruption and keeps running once started, so it cannot be stopped. That leaks a thread for the life of the process. It should exit promptly when it is interrupted.

The new test builds f_2 with 10 and a fresh ResourceTracker, runs it on a daemon thread, interrupts it right away, and expects it to finish within a 2000 ms join. The cause is probably in the run loop. It likely sleeps or waits between passes, swallows InterruptedException, and then loops again. Or the loop condition never checks the interrupt flag. I still need to read f_2's run method to confirm which.

My fix is for the loop to leave when it catches InterruptedException, or when Thread.currentThread().isInterrupted() is true. Re-setting the flag on exit is reasonable. I prefer this to adding a separate stop field, because interruption is the standard signal and needs no new API. One edge case: the interrupt can arrive before the thread reaches its first sleep, so the check has to come before each pass as well as during the wait. The test should pin down that an interrupted thread is no longer alive after the join.